SSGameLocalPush carries needless noise. Its register, unregister and remove-all functions each copy the nullable `app` Application into a separate `Context` variable before calling SSLocalPush, and the `Context` import exists only for that. The code should read cleanly, without redundant locals or imports, and behave exactly as it does now.

Each of the three functions in SSGameLocalPush reads `SSGameLocalPush.app` into a local and checks it against null. It then assigns it to `val context: Context = app` and passes `context` to SSLocalPush.registerLocalPush, unregisterLocalPush or getRegisteredLocalPushes. Inside the null check, Kotlin already smart-casts `app` to a non-null Application, and Application is a Context. So the extra variable adds nothing, and I can pass `app` straight in. Once those locals are gone, `android.content.Context` is unused and the import can go too.

The smart cast holds because `app` is a local `val`, not the object property read again. I keep the existing local capture and null check so that still applies. In removeAllLocalPushes, the loop over getRegisteredLocalPushes and the unregister calls both use the same `app` reference, so behavior there is unchanged. This belongs with similar tidy-ups elsewhere, like dropping `.Companion` on SSWebLog calls and the redundant `!!` in the image picker. There is no new behavior to test beyond a compile and a quick check that register and remove still schedule and cancel pushes.